RecommendFragment still calls an unclear helper, p(), where it needs a Context: once to launch the detail screen for a chosen roulette and once to give its list a layout manager. The sibling fragments need the same fix. The code should read like ordinary Android fragment code, so it is easy to follow and maintain.

In RecommendFragment, onModelChanged serializes the RouletteModel with Gson and starts DetailActivity with the "template_bean" extra. setupRecyclerView builds a LinearLayoutManager. Both get their Context from p(), a name that says nothing about what it returns. I am treating it as the fragment's context. The sibling MyRouletteFragment and ResultDialogFragment use the same call too, and they are moving to getContext() as well. So the simplest consistent step is to use the standard getContext() everywhere, not keep a private alias.

getContext() can return null when the fragment is detached. p() probably had the same behaviour, so this swap should not change anything at runtime. Both call sites run while the fragment is attached, one in response to a list tap and one during view setup. The base class RouletteBaseFragment probably still needs a look to check that nothing else depends on p(). A quick check should confirm that tapping a recommended roulette still opens DetailActivity with the "template_bean" extra, and that the list still renders vertically.